Layout code across the app's screens sizes views with bare -1 and -2, and only comments explain that these mean "fill parent" and "wrap content". The profile form should use the framework's named layout values instead, so the sizing is readable without comments. Layout must look exactly the same.

In the profile dialog, each of the name, email, mobile and address fields is added to `form` with `LinearLayout.LayoutParams(-1, -2)` and a 10dp bottom margin. A comment is the only thing that says these numbers are `MATCH_PARENT` and `WRAP_CONTENT`. The same literals appear in the admin settings, messages and notices fragments. Their file-private `MATCH` shortcut is itself `-1`. I am switching all of them to the named values so the meaning lives in the code, not in comments that can drift out of date.

For the width I use `MATCH`, which matches the other fragments, where `MATCH` now reads `ViewGroup.LayoutParams.MATCH_PARENT`. For the height I write `ViewGroup.LayoutParams.WRAP_CONTENT` in full rather than adding a second shortcut. I still need to check that this file has `MATCH` and imports `ViewGroup`. The constants have the same values as the old literals, so behaviour does not change. Once the comment goes, nothing else refers to it. A quick check should confirm that the profile fields still span the form's width, wrap their height and keep the 10dp gap.